The player setup guards against reusing an ExoPlayer.Builder by calling e_2.W from the Glide package. That is an unclear helper from an unrelated library. The check should use Media3's own state assertion so the guard reads plainly and does not depend on Glide internals.

Right now, in the PlayerFileCallback consumer, I build an ExoPlayer.Builder and call e_2.W(!builder.buildCalled). Then I set buildCalled to true and construct ExoPlayerImpl directly. The name e_2.W is unclear, and it lives under com.bumptech.glide, which has nothing to do with playback. I want the guard to say what it means and come from the media stack. Media3 already provides Assertions.checkState in androidx.media3.common.util for this kind of precondition. It fits better than writing a local if-throw, and it keeps the negated buildCalled condition exactly as it is. I swap the import and the call, and leave the rest of the builder flow alone.

The same pattern exists in FileReadyCallback for the wallpaper engine, so I update it the same way. I also need to grep for any other e_2.W callers. It is worth checking that e_2.W throws on false the way checkState does. A test should pin down that a second build attempt on the same builder fails with IllegalStateException.